Refreshing the daily douaas from the remote sheet can leave the stored list empty or half-written. A header-only response wipes the table, and a malformed row partway through leaves the old rows deleted with only part of the new ones saved. The stored douaas should change only when a complete, usable response arrives.

Right now the response callback in MainActivity2 calls dailyDouaaDao().deleteAll() whenever "values" has any entries, skips row 0, and inserts each later row on its own. A response holding only the header row therefore empties the table and inserts nothing. Separately, a JSONException thrown mid-loop is caught and printed, but the delete and any rows already inserted stay committed. So users can end up with no douaas, or with a partial set.

I'll run the delete and all inserts inside one transaction on AppDatabase.instance. I call setTransactionSuccessful only after the loop finishes, and endTransaction goes in a finally block, so a parse failure rolls everything back. I'm also raising the delete threshold to more than one entry so a header-only response leaves the table alone. Checking inside the loop first and deleting later would still leave partial writes, so the transaction is the better fix. AzkarLoadCallback has the same pattern and gets the same treatment.

Tests should cover three cases: a header-only response keeps the existing rows, a malformed row restores the previous table, and a valid response fully replaces it. douaasList still collects the parsed rows even when a rollback happens, so how that list is used afterwards still needs a look.